The viewer screen fragment does not line up with the support library's Fragment API. Its lifecycle hooks and activity and fragment-manager calls use short, unclear names (d, l, p, c(), f(), c() on the manager) instead of the framework's real ones. As a result it probably does not compile against the support library, and if it did, its setup, resume and teardown code would never be called by the framework. I want it to use the standard lifecycle and support-library calls, so the screen locks to portrait, opens the demo correctly and returns home as it should.

Right now ViewerFragment overrides methods named d(Bundle), l() and p(), each marked @Override and each calling the same name on super. It reaches its activity through c() and gets a manager with c().f(). The home button loops over getBackStackEntryCount() and calls c() on the manager. None of these names belong to the support-library Fragment or FragmentManager. The override annotations and super calls therefore probably fail to resolve. Even where something did resolve, the framework calls onCreate, onResume and onDestroy, never d, l or p, so the fragment-manager lookup and the cleanup of views and intents would not run.

The fix is to rename things to what the names plainly stand for. d becomes onCreate, l becomes onResume and p becomes onDestroy. c() on the fragment becomes getActivity(), f() becomes getSupportFragmentManager(), and c() on the manager becomes popBackStack(). I am keeping the bodies as they are, including the field nulling and the demo "flag" extras of 0 and 1. An alternative would be to add shim methods under the short names that forward to the real ones. That would keep the unclear names alive and still leave the hooks unused by the framework, so I am renaming them directly.

For edge cases, getActivity() is used in onCreateView, in onCreate and in onClick. The fragment is attached at each of those points, so it should not be null there. popBackStack() is asynchronous, so how the loop interacts with the shrinking count needs a look, but I am not changing that behaviour here.

The same renaming is needed in the sibling fragments: TagFragment, SettingsFragment, PhotoInfoFragment and probably others. They also use beginTransaction, replace, commit and setArguments. Some of them depend on FontProvider's package and typeface getter names, which should be checked as part of this work. A test should confirm that onCreate obtains a non-null fragment manager, that the activity is set to portrait, that the public and private buttons start Demo with flag 0 and 1 respectively, and that the home button pops the back stack.